When the revenue data stat request receives a blank or date-formatted startTime or endTime, the method throws NumberFormatException before doing any work, and the whole request fails. Non-numeric time values should be tolerated so the request still runs.

Right now getnvrevenuedatastat casts startTime and endTime to String and passes them straight to Long.parseLong. This happens before the try block, so a blank value or a date string throws NumberFormatException out to the caller, and nothing else in the method runs. The existing comment even says the exception reaches the caller. I want that failure to stop being fatal. I'll declare fromTime and endTimestamp as null, parse them inside a local try, and catch only NumberFormatException. In the catch I'll write a debug log entry through Log.debugLog, guarded by Log.getDebugLevel() > 4, so the bad input can still be traced. I'll update the comment to match.

Edge cases: if startTime parses but endTime does not, fromTime keeps its value and endTimestamp stays null. A null input makes parseLong throw NumberFormatException too, so it is covered. A non-String input would still throw ClassCastException, which I'm leaving alone. The later code that reads fromTime and endTimestamp probably assumes they are non-null, so I need to check whether auto-unboxing there could now throw a NullPointerException. A test should pass a blank and a date-formatted time and assert that no NumberFormatException escapes and the request proceeds.